Our plants take root anywhere. A redbreech sapling or a palm sapling can be set on bare stone, and the ensorinal fungus sits on stone or grass as readily as on its own forest floor. World generation follows the same loose rule. Plants should refuse ground they don't grow on: saplings need proper soil, and the fungus belongs only on netherrack or ensorinal mycelium. Feature placement must respect the same rules. I also want a world-gen check that structure templates such as the camp really put down their vanilla blocks, like the campfire, logs and wool, and not just our own.

The world-gen tests build a tiny level with the `level(dimension, biome)` helper. It sets the biome, then fills a 16 by 16 column from y 0 up to y 39 with netherrack in the nether and stone everywhere else. The sapling, tree and ensorinal tests all place features at or just above that column. So today every overworld plant in these tests grows straight out of stone. That only passes because nothing checks the ground.

Once the fungus block gets its own `mayPlaceOn` (netherrack or ensorinal mycelium) and saplings are held to real soil, an all-stone overworld column stops being a fair test bed. The existing redbreech sapling test would fail for the wrong reason. The fix to the helper is to give the top layer, y 39, a chosen floor block and leave stone or netherrack beneath it. By default the floor is netherrack in the nether and grass in the overworld. I add this as an overload, `level(dimension, biome, floor)`, with the two-argument form delegating to it. That way every existing call keeps working and only the tests that care about the floor pass one. In the nether the default top is netherrack, the same as before, so the ensorinal forest tests see no change in ground.

The new cases pin down the refusal and the acceptance side by side. In the sapling test I build an overworld level in the redbreech forest biome but floored with netherrack. The placed sapling feature must then report false and leave zero saplings. This is the world-gen mirror of the block-level refusal tests. In the ensorinal test I reuse the forest level after the tree goes in and place the fungus configured feature at (8, 40, 8). It must succeed and leave at least one fungus block. That shows the patch actually lands on the netherrack floor rather than being rejected by the new ground rule.

The camp check is separate but rides along because the same test exercises template features. I place `CampFeature`'s configured feature at (0, 40, 0) in a plain overworld level with no biome. Then I collect the registry ids of every block at y 40 or above. Filtering on y ≥ 40 matters now that y 39 is grass, so the floor never leaks into the count. I expect exactly four blocks and exactly the set campfire, oak log and white wool. Pinning both the count and the set catches a template that drops its vanilla blocks and also one that scatters extras. The end-dimension case keeps using a bare `ServerLevel` and still expects an empty level.

Other tests have to follow. The block placement test in the blocks suite currently sets stone as the ground for every block. It needs grass in general and netherrack for the fungus. It also wants a dedicated test in which the saplings on stone and the fungus on stone and on grass all leave air above the ground. I should check whether the palm sapling and redbreech sapling blocks already reject stone, or whether they need their own ground override too. I also need to confirm that the test registry resolves vanilla ids like campfire and white wool.

What must hold afterwards is narrow. Overworld features succeed on grass and fail on netherrack. The fungus feature succeeds on netherrack. The camp leaves four vanilla blocks of three kinds above the floor. Nothing else in the existing assertions should move.